The language picker and the translators list should be sorted, and show locale names, according to the language the app is actually displayed in. If no language has been chosen, that means the device's language. They also need to cope when the locale list of a configuration is empty.

LocaleHelper today only applies a chosen locale. It copies the resources' Configuration, calls setLocale, and pushes it back with updateConfiguration. No helper reports which locale the app is showing. The new SelectLanguageActivity builds a Collator from it, and Fragment_ShowTranslators probably also needs it to sort and name locales. I add getAppLocale. It reads the saved language from AppPreferences and, if that is empty, falls back to the system configuration from Resources.getSystem(). I use the system configuration and not the context's, because the context may already carry an overridden locale. When a language is saved, I build the Locale from it and the saved country.

Reading the first locale of a configuration goes through ConfigurationCompat.getLocales(...).get(0). That copes with API levels that have a single locale and those that have a list. get(0) can return null, so I fall back to Locale.getDefault(). Tests should cover three cases: an empty saved language yields the system locale, a saved language and country round-trip, and the null case.